When a skinnable attribute is registered on a view that already has skin attributes, the attributes registered earlier get dropped. Only entries that match one in the new batch survive. For example, after adding "background" and then "textColor" to a TextView, switching skins no longer restores the background. Every attribute ever registered should be reskinned, with a duplicate registration kept only once.

In addSkinView, when mSkinItemMap already holds a SkinItem for the view, the code calls retainAll on the stored attrs with the new item's attrs. That computes an intersection, so registering a second, different attribute wipes out the first one, and the new attribute is never stored either. Calling dynamicAddSkinEnableView for background and then for textColor therefore leaves nothing to reskin. What I want is a union without duplicates. I remove from the stored list anything equal to an entry in the new attrs, then append all the new attrs. removeAll compares with SkinAttr.equals, so an attribute registered twice stays once and moves after the others. A plain addAll would duplicate it. The javadoc and the inline comment need to describe this new behaviour, and the comment in AttrFactoryTest should mention removeAll instead of retainAll.

A Robolectric test should register background and then textColor on the same TextView. It then sets both to black, calls applySkin, and asserts that both the background color and the text color come back from the resources.